In the POS report make-order screen, the select-all and unselect-all buttons never appear beside the confirm button. Confirming opens the AR (or CM) result tab, but the tab comes up without its data. Both should work without extra steps.

The constructor builds buttonPane with btnSelectAll and btnUnSelectAll and wires their listeners. But only btnSure goes into optionPane, at BorderLayout.EAST, so the button pane is never part of the layout. Putting buttonPane at BorderLayout.WEST of the same optionPane puts the two buttons on the left and confirm on the right. That is a one-line fix and needs no new panel.

For the tabs, each branch creates an anonymous list UI that overrides its header title and then hands it straight to AbstractMainUI.getInstance().showTab. Nothing loads its rows first. The tab class probably expects its caller to call initData, so I call ui.initData() in both branches just before showTab. The alternative is loading inside the base class, which would change every other caller.

A check should confirm both buttons are visible. It should also confirm each tab shows its rows and count as soon as it opens. The empty-cmList path should still behave as before.